Fragment-result bundles are built several different ways across the app: some handlers call a project-local `createBundle` helper and others call the opaque `Q0.c_2.a`. This makes the code hard to read and keeps extra helpers alive. Every call site should build its bundles one consistent, standard way, with identical keys and values.

In StickerActionHandler the edit-field text is wrapped with `createBundle("EDIT_FIELD_VALUE_KEY" to p1)` and posted through `D_2.a` under "EDIT_FIELD_REQUEST_KEY". StickerResultHandler wraps its possibly-null result with `createBundle` too, but posts it through the fragment manager's `f0` before dismissing. PurchaseResultHandler and AiResultSubscriber do the same job through `Q0.c_2.a`, whose name says nothing about what it does. I am standardising on AndroidX's `bundleOf`, which takes the same Pair varargs, so each call site only needs its import swapped or added and the call renamed. I rule out wrapping things in yet another local helper, because that only adds one more indirection.

The keys and request keys must stay exactly as they are, because the receivers read them by name; the code comment already warns about that. `bundleOf` accepts null values, which covers the nullable sticker result, and it handles Strings and Booleans. The type of `p1` here still needs a check so I am sure it is a supported type. Other files probably change too. After the sweep I will check whether `bundle.createBundle` still has callers, and remove it if it has none. A test should pin down that each receiver still gets the same key with the same value, including null.